When the push service binds a second time, the stored push messages are loaded into the in-memory push log again on top of what is already there. Every message then appears twice or more. Each bind should leave exactly one copy of the stored log in memory.

In the bind callback of MyPushMessageReceiver, when push is true the code reads the stored "pushMessage" preferences. It then appends up to 100 entries to FenvoVelApplication.pushLog and myPushLog, filling both together so that index i points at the same message in each. Nothing empties these static lists first, and the existing comment says outright that entries are appended to whatever the lists already hold. Because the lists are application-wide statics, a second bind in the same process doubles the log. The fix I want is to clear both lists before loading. I would rather do that than skip the load when the lists are non-empty, because the stored preferences may have changed since the last load, and a fresh read keeps them in step.

Both lists have to be cleared together, or the shared-index pairing breaks. I'll update the comment to match. A test should call the bind path twice and check that pushLog and myPushLog each hold the stored count once, with entries at the same index still matching. Since these are statics, tests that touch myPushLog should clear it afterwards.